Several adapters and activities still put explicit casts on findViewById results, and in one case on an element taken from a preference-backed list. The IDE and lint flag these as redundant, which clutters warnings. The goal is to drop the needless casts in the slide preview adapter and related classes, with no change in behavior.

In this adapter, instantiateItem casts the result of itemView.findViewById(R.id.tvTitle) to TextView. The dialog code does the same for the ImageView lookups of imageviewfullscreen and imgClose. Other lookups in the same method, such as the PhotoView, already rely on type inference, so the style is mixed. With a current SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. I'll remove them and keep the declared variable types exactly as they are. The runtime check is the same as before, so a layout with a mismatched view type would still fail the same way.

The sibling adapters need the same cleanup, and so does the FilterData cast in the product and preview activities. That one is only redundant if Preferences.getArrayList returns a typed list, so it probably does, and I'll let compilation confirm it. A build with no new warnings is the real check. Opening a slide preview and its fullscreen dialog covers behavior, though nothing should change.